The mining log detail screen, like several other fragments, still imports helpers such as drawable and resString from com.valderen.mobiletrader.core.common. That package is being retired, and the same helpers already exist on AppUiHelper. This fragment should get its string lookups, drawables and localization from AppUiHelper instead. The screen should look and behave the same: type label, flow order text, side and unit wording unchanged. This keeps the codebase on one helper source and lets the old package be removed without breaking this screen.

The fragment builds its rows from FlowItemView. It pulls resString and drawable from core.common. It calls localizeMiningType, localizeSide and localizeUnit in receiver form on the values: log.type, the built "Open/Close Long/Short" string, and log.ext!!.unit. Those three localize helpers are imported from AppUiHelper as plain members. So the fix here is to call them with the value as an argument. I'll check whether the receiver form currently resolves to a leftover extension elsewhere. Either way, the argument form matches the AppUiHelper imports.

For the two core.common imports, I'll import AppUiHelper.getText as resString and AppUiHelper.getDrawable as drawable. The import aliases keep every call site in the body unchanged. The sibling fragments do the same with getText as resString or localizedString, and showLoadingDialog as setLoading. Renaming each call site would mean more churn for no behavior gain. formatDecimal and formatLongTime stay as they are from common. formatDecimal is still called as an extension on tradeAmt with scale 8.

Edge cases: the flow order string has to build the same text before localization. That means the closePosition choice between "Close" and "Open", tradeSide == 1 giving " Long" and anything else " Short", and the existing log.ext!! dereferences left as they are. I still need to confirm that getText takes the same resource id argument as the old resString, and that getDrawable's signature fits how drawable is used lower in the file. A quick check would be to open a mining log with ext set, for both sides and both open/close states, and compare the labels and the unit suffix against the current output.